The teacher search's screening popup has a time option that lets a student pick when they want lessons, but nothing checks that picking a time actually narrows the list. J13 asks that the time filter keep only the teachers who have a lesson at the chosen time. For weekday evenings 18–20, that means 王老师 (Wednesdays 19–21) and 李老师 (Tuesdays 18:30–20:30), and no one else. We want this behaviour covered end to end, from the popup through the picker to the refreshed list, the same way the price filter already is, so a regression shows up right away.

The existing price test shows the flow I want to copy. It opens the teacher list from the student main screen and waits until the first page's ListView has 10 rows. It then opens the screening popup from linearLayout_distance, starts a picker activity, and hands its result back with AppRun.returnResult. Finally it taps buttonfinish and waits for the names to match. The time option is layout_time in the same popup. It opens a picker with a WheelView, wheelview1, and a button_confirm. So the new test can follow the same steps: choose the weekday-evening entry, confirm, finish, and expect exactly "王老师,李老师" in that order. The exact match also proves the filter drops everyone else.

The hard part is the wheel. Calling setCurrentItem moves the wheel, but I suspect the picker records the choice only when scrolling ends, through the wheel's scrolling listeners. In that case a plain setCurrentItem would confirm a stale or default value. I could have the test read or poke the picker's internal state, but that couples the test to its fields and skips the path a user takes. I prefer to set the item and then feed the wheel a short touch gesture, so its own listeners see a scroll begin and end. The gesture presses at the vertical centre and drags 24dp, scaled by density. It moves back to the start, holds there until about 300ms, and releases. Because the net movement is zero and the finger is still when it lifts, there should be no fling, so the wheel settles on the item I set. Index 2 is my reading of where weekday evenings sit in wheelview1's list. I need to check that against the picker's adapter.

Some edge cases still need care. If the wheel has no height yet, the centre is 0, so the picker must be laid out before the gesture. Robolectric's looper may need to run for the scroller to finish, although waitFor on the list probably covers that. For the expected result to hold, other parts probably need to change as well. The picker has to pass the chosen time range back. The list screen has to send it into the teacher query. The test fixtures need those two teachers with those lesson times, and nobody else in that window.

The test should pin down that only teachers with a lesson overlapping the chosen range remain, in the list's order. It should also prove that the choice reaches the query through the wheel's real listeners.